In the movie date picker, once a date card has shown as selected, recycled cards can keep the selected background color when they are later bound to unselected dates. Several dates then look selected at once. Unselected cards should always show their normal background.

In the view holder's bind, the selected branch presumably changes the card's background color along with the text colors. The else branch only resets tvTitle and tvSubtitle to colorBlack and never touches cardBackground. RecyclerView reuses holders, so a holder that once drew a selected date keeps that background when it is rebound to an unselected one. The fix is to restore the background in the else branch too.

I could hardcode a color resource for the default, but then it might not match whatever the layout's CardView actually defines, such as a theme attribute or ColorStateList. So I will read binding.cardBackground.cardBackgroundColor once when the holder is created, before any bind has changed it, and set it back in the unselected case. A test should select one date, scroll so holders get recycled, and check that only the selected date's card is colored.